The "Order ahead" button on the full location details screen opens the location's order-ahead menu, but it never makes that location the order's location. It also never sets pickup in the order settings, and it ignores a cart that already holds another location's items. The map's details card already handles ordering correctly, so the two entry points behave differently. The details button should work the same way as the map card. It should confirm and clear a cart that belongs to another location, select this location for pickup, and then open its menu.

Right now OrderAheadClickListener builds an intent for the order-ahead menu activity and starts it. The intent carries the location and the PICKUP fulfillment type as extras. Nothing writes the cart location into the order-ahead state. The map card is different: its orderAction in MapDetailsBinder checks whether the cart has items and whether cartLocationId is some other location. If so it returns ClearCartAndSelect, and otherwise SelectLocation. Because of that gap, an order started from the details screen can open the menu for one location while the cart is still tied to another.

I won't copy that check into the listener. Instead I'll make orderAction a top-level function, so the Java listener can call it through MapDetailsBinderKt. The listener then passes the result to a MapDetailsButtonActionRouter, built from the fragment with a MapNavigationRouter, a MapUpdateCartUseCase and a MapDialogHelper. That way the clear-cart confirmation, the location selection and the navigation all take the same path as on the map. Both entry points cover the edge cases: an empty cart, no cart location, and a cart that already belongs to this location all lead to a plain select. The router needs requireActivity and requireContext, so it has to be built once the fragment is attached, which is probably true whenever the listener is created. I still need to check that the router's navigation opens the menu for pickup, as the old intent did.

The details-screen test should tap the "Order ahead" button and open the activity it starts. It should check that the menu's title is the location name, "Riverside", and wait for the menu's category tabs to fill. Then it should assert that the order settings' cartLocationId is now that location's id, 2. While I'm in the test, I'll also pin the gift card button's label to "Buy a gift card".